Several shared static fields in AppConfig have names that say nothing about what they hold. The set of unlocked items is called homeItems, and the list handed to the GIF detail screen is called interstitialQueue. Other holders have the same problem. These names mislead anyone reading or testing the app, so they should be renamed after what they actually contain.

Right now the gallery tests reset unlock state by clearing AppConfig.homeItems. They also check that tapping a free GIF leaves the tapped list (popular.gifList or search.gifList) in AppConfig.interstitialQueue, which the GIF details screen then reads by position. Neither name matches its use. interstitialQueue has nothing to do with interstitial ads, and homeItems holds unlocked items, not home content. The tests around these fields show the same mismatch elsewhere: bannerAdQueue carries the wallpaper details list, rewardedQueue the message details list, rowItems the house ads, and columnCount an item-click counter that drives the every-third-tap interstitial.

I'm renaming these fields to describe their contents: unlockedItems, gifDetailsList, wallpaperDetailsList, messageDetailsList, houseAds and itemClicks. I'm not adding wrapper accessors, because these are plain static holders and a second name for each would only spread the confusion. Behaviour has to stay exactly the same. Every reader and writer in the app needs to move over, and the tests should keep asserting the same lists, counts and cleared state under the new names.